In the team comparison points-ranking chart, when only the away team has ranking data, that data is treated as the home team's series instead of the away team's. The away-only case should produce a proper away series, so the chart keeps home and away data separate and shows the away team's trend as away data.

Right now values1 is documented as the home series, except that it also holds the away series when only away data exists. values2 holds the away series only when both teams have data. In the branch that iterates toTeamRankView alone, each Entry gets the ranking mapped as max minus ranking, with data 2 to mark it as away, but it goes into values1. Whatever builds the data sets from values1 therefore probably treats it as the single home set, and colour and styling then depend on the entry data flag rather than on the list it sits in. That split role is confusing and easy to get wrong further down.

I'll put the away-only entries into values2 and make the comments say plainly that values1 is home data and values2 is away data. The remaining code that turns these lists into LineDataSets still needs a look. It must handle values1 being empty while values2 holds data, and must not assume values1 is always filled. A test should check that with home data empty and away data present, values1 stays empty and values2 holds one entry per away ranking, each with data 2 and the matching x labels.